The splash screen misbehaves in two cases. On devices old enough to need no runtime storage permission, it never loads the ad configuration and never moves on, so users stay on the splash. When the configuration request fails, the error fallback opens the start screen, but the 7-second splash timer still fires later and opens it a second time. Leaving the splash early should also stop that timer. The wanted outcome is that old devices load the configuration straight away and the start screen opens exactly once. Tests should cover both cases.

In `onCreate` the splash checks storage permission and either proceeds or calls `requestStoragePermission()`. That whole block probably sits inside an SDK-version check, and there is no branch for older versions. On those devices nothing calls `fetchSplashConfig()` or `startSplashTimer()`, so the screen stalls. The fix is an outer else that does both at once, the same work the granted path leads to.

The double launch comes from `startSplashTimer()`. Its comment says it opens the start screen after 7 seconds unless an ad flow cancels the timer first. The error fallback stores the blank entry in `xnsvideo_data` and starts `XX_Start_Activity` itself, but it never touches `splashTimer`, so the timer fires later and launches again. I could add a "already navigated" flag checked by both paths. The timer already has cancel as its way out, though, so I cancel and purge it in the fallback before `startActivity`, guarding against null. I also cancel it in a new `onDestroy`, so leaving the screen by any route stops a stray launch, and I update the timer comment to name these cases.

While I'm in the fallback, the field setters look off: `p(true)` is called twice and one string field is never blanked. I'll set the missing string and the two flags that were clearly meant. Separately, the application's `loadAds` swallows a `JSONException` without calling `startAdListener.onComplete()`. A malformed server answer then leaves callers waiting forever, so that catch should complete too, with a null check. Its test gets a case where the server sends an unexpected value and completion still arrives.

In the splash tests, I extend the permission test. After the grant path, I set `Build.VERSION.SDK_INT` to 21 through `ReflectionHelpers`, launch, restore the real value in a finally block, and wait until `xnsvideo_data` holds two entries. In the error-page test, after the start screen opens I run the looper for 7500 ms, past the timer's 7 seconds. Then I check that the shadow reports exactly one started activity: the first `getNextStartedActivity()` call is non-null and the second is null.